Several Dagger-Android subcomponents are named for one screen but inject another. NotificationFragmentSubcomponent actually injects SavedFragment, and the cart and earn ones do the same for other screens. This misleads readers. Each subcomponent should inject the screen its name says, with uniform factory naming.

Right now NotificationFragmentSubcomponent extends AndroidInjector<SavedFragment>. Its Javadoc even admits the mismatch ("despite the notification-named type"). Its nested factory is called NotificationFragmentSubcomponentBuilder, while most sibling subcomponents in app.di use a plain nested Builder. The cause is that the subcomponent was likely repurposed for SavedFragment without being renamed. CartFragmentSubcomponent and EarnFragmentSubcomponent have the same problem. I could just rename the interface to match SavedFragment, but NotificationFragment (in com.app.di.local) also needs an injector. So I point this subcomponent at NotificationFragment and give SavedFragment its own SavedFragmentSubcomponent.

The factory becomes Builder, so every reference to NotificationFragmentSubcomponentBuilder has to be updated. That includes the generated component wiring and any module binding this factory. AppComponentImpl is already being rewired for the cart and bank-details renames, and this one probably needs similar handling. A test should check that the injector map resolves SavedFragment and NotificationFragment to their own factories and that injecting each populates its members.